RealmActionTransaction, the numbered set of Realm clean-up actions, does not build or read as ordinary Realm code. It calls Realm and query methods by single-letter names that the Realm API does not offer. It also carries media3 analytics listener members that have nothing to do with database work. Action 6 casts null to AuthUtils.Companion and calls a method on it, so it can only fail. The class should compile against the normal Realm API and hold only its transaction behaviour, and every action, action 6 included, should run without crashing. These actions wipe and filter user data, so they need to be reliable.

Today the class implements both Realm.Transaction and media3's ListenerSet.a_2. It has a second constructor that takes an AnalyticsListener.a_2, a LoadEventInfo and a MediaLoadData, and ignores all of them except the action. Its invoke(Object) casts the argument to AnalyticsListener and calls getClass() in both branches. None of this serves the Realm work. The execute body does the real job, but through names like findAll().a(), realm.C(...), realm.e(), realm.e.refresh(), and query.b(), B(), G(), i() and o(). None of these read as the Realm API.

Most of execute is a matter of mapping each call to the Realm method it means. The delete-all-results call becomes deleteAllFromRealm. Deleting by class becomes delete(Class), wiping everything becomes deleteAll, and the refresh goes through sharedRealm. Action 5 is the one where order matters. It opens a group, negates it, and opens an inner group. Inside, it tests contains("primaryKey", "user") or contains("primaryKey", "group"), both Case.SENSITIVE, then closes both groups. The effect is to delete every Directory whose primary key contains neither substring. I have to keep that nesting exact, because if the not or the or lands in the wrong place, the action deletes the directories it should keep. Action 4 still reads IssuesRepository.issueCache before refreshing. That read makes sure IssuesRepository is initialised first, so it stays.

Action 6 is a real bug and not only a naming problem. Calling clearRealm on a null AuthUtils.Companion throws a NullPointerException every time. My plan is to call DatabaseUtils.INSTANCE.clearProjectTable(realm), which probably lives in this package, since it would need no import. I still need to confirm it exists and does what action 6 is meant to do. Once action 6 no longer goes through AuthUtils, that import can go too.

I considered keeping the media3 members in place and fixing only the Realm calls. But they pull media3 types into a class with no media3 purpose, no app code uses that constructor, and they reference library types the build should not depend on. I am moving them into their own file instead and leaving that file out of the build. Then this class implements only Realm.Transaction, and its media3 imports go away. The same clean-up applies to sibling classes with the same mix. RealmRefreshTask needs its c(Realm) renamed to execute and its realm.e.refresh calls changed to sharedRealm. ModelTaskHandler and RealmMigrationHelper drop their media3 and other unrelated interfaces.

Tests should run each action in a transaction on an in-memory Realm. For action 5, they should check that Directory rows whose primaryKey contains "user" or "group" survive and that others are deleted. A key like "User" is deleted, because the match is case-sensitive. Actions 0, 2, 3 and the default case should empty Project, MailAttachmentFilter, the whole Realm and IssuesFilter respectively. Action 6 should complete without throwing and clear whatever clearProjectTable clears.